MainActivity and its base and splash activities are hard to read. Several locals are misleadingly named: a tab index is called a dialog theme, a temp file is called an input stream, and a colour is called an index. One public method's name says it opens a rate dialog, but it actually refreshes the contact filter. "Interstitial" is misspelt in several places. Tab visibility is checked against bare numbers, and there are redundant checks, casts, imports and locals. I want these cleaned up so the code says what it does, with no change to runtime behaviour.

This is a readability pass over MainActivity, LauncherIconActivity and SplashActivity, and I want every edit to be behaviour-neutral. Today setupTabs stores getDefaultTabIndex() in a variable called dialogTheme, then uses it to select and tint tabs. The content-URI branch of the VCF import calls the result of AppPreferences.getTempFile an inputStream, although it is a file that gets opened with FileOutputStream. createNewContactShortcut takes colorIndex, but passes it straight to ResourceUtils.tint as a colour, and its label lives in a local named newEvent. The public showRateDialogFromFeedback, which the side menu calls for tag "1", has nothing to do with ratings. It builds a ContactsFragmentRefresh and reloads contacts and favorites, so showFilterDialog is probably the honest name. I'll rename all of these, including the misspelt intersital locals in the splash-ad block.

The tab bit tests are the part that most needs care. The contacts-loaded callback and getCurrentFragment test flags against literal 1, 2 and 8, and getDefaultTabIndex tests against 1 and 2. I'd rather reference ContactsTabs.TAB_CONTACTS, TAB_FAVORITES and TAB_GROUPS, since ContactsTabs already owns tab-related helpers such as indices(). Those constants must be exactly 1, 2 and 8, or tab visibility and startup-tab selection shift silently. The groups branch also compares flags for equality, so that test becomes flags == TAB_GROUPS. The existing comment says hash comparison is skipped only when groups is the sole target (flags exactly 8), and with 11 it still compares hashes. That equality has to survive the rename. I'll leave the refreshContacts(3) calls and their comments alone rather than rewriting combined masks in the same pass.

Several small redundancies go too. In the review dialog the outer condition already requires both reviewText and review to be blank, so the inner "either is blank" check is always true. Collapsing it keeps the toast identical. The feedback email code declares a local PackageManager from getPackageManager(), which shadows the property; dropping it lets me drop the import as well. createChooser(intent, null as String?) only needs the plain null, because the two-argument overload takes a CharSequence and there is no ambiguity. getTabIndicesExcept names a lambda parameter it never uses, so it becomes an underscore. The rate-us fallback and the file-URI path each keep a one-use local that can be inlined. The five feedback checkboxes are each copied into a local used once, and those can read from the binding directly. That binding is a property re-read with !!, but nothing between those reads reassigns it, so the result is the same.

The same treatment applies nearby. In LauncherIconActivity, the extras value becomes data and the resource id becomes drawableId, and an unused kotlin.text.startsWith import goes. In SplashActivity, onDestroy wraps a safe call in a null check that the safe call already makes, so only the safe call remains.

Other code has to follow. The interstitial ad unit key is read as SharedPrefsHelper.interstalKey today, and I'm renaming it to interstitalKey. That constant has to change in SharedPrefsHelper, and its string value must stay the same so stored ad unit ids still resolve. interstitalAfterSplashKey keeps its spelling. Any caller of showRateDialogFromFeedback elsewhere, including layouts or other classes, needs a look and an update.

Tests should pin what must not move. One check is that the tab constants equal 1, 2 and 8. Another is that a flags value of 8 sets skip-hash on the groups fragment while 11 does not. getDefaultTabIndex should return the same index for each startup-tab setting and visible-tab mask. Importing a content URI should still copy into the temp file and import from its path. Finally, blank review text with no checked boxes should still only show the toast.